Several GUI test classes for the storage-array window each carry their own copy of the same small helpers. These helpers press a dialog button and wait for the dialog to close, or find a volume or snapshot volume by its label in an array state. One test also spells out its own poll loop to wait for a progress dialog to go away. The copies are likely to drift apart and make each test longer than it needs to be. These helpers should live in one shared place, and the tests should keep exactly their current behaviour.

Today the volume properties test defines a package-private static closeWith(Window, String). It presses the named button through ArrayWindowFixture.pressButton and then calls ArrayWindowFixture.waitFor with an anonymous Callable until the window stops showing. It also has a volume(StorageArrayInfo, String) lookup that walks getVolumeInfos() for a matching user-assigned label, and a snapshot(String) lookup that does the same over getSnapshotVolumeInfos(). Both return null when nothing matches. The component dialogs test calls its own closeWith in the same way. The mirror properties test calls its own volume(info, label) against two different arrays. In the parity-validation failure test, the wait for the VolumeOperationProgressDialog to disappear is written out inline as another Callable over !progress.isShowing().

The need here is duplication, not a bug. Every test class that drives dialogs eventually wants "press this and wait until it's gone" and "give me the volume called X". ArrayWindowFixture is already the shared helper all of these tests import, with waitFor, waitForWindow, pressButton and createVolume. So it is the natural home. I'll add public static closeWith, volume(StorageArrayInfo, String) and snapshot(StorageArrayInfo, String) there. I'll also add a helper that waits until a given window is no longer showing, and use it for the progress dialog instead of the inline Callable. closeWith can probably be built from that same wait, so both share one definition of "closed".

I could have pulled these into a common abstract test base class instead. I'm not doing that, because the tests already reach everything through static calls on ArrayWindowFixture. The lookups also take a StorageArrayInfo argument rather than a fixture window, because the mirror test works with two arrays, s_Local and s_Remote, and needs to pick which state to search. For the same reason I keep the one-argument volume(String) and snapshot(String) in the volume properties test as thin wrappers. They bind s_Window.facade().getStorageArrayInfo(), which the shared fixture has no business knowing about.

Behaviour has to stay identical. The lookups must still return the first match by exact label and null when none matches, because callers dereference the result straight away and a silent change would turn into confusing failures. closeWith must still wait on isShowing() becoming false, not on disposal or some other signal. The failure test closes the error message box and then expects the progress dialog to go away as a result. So the order stays the same: find the progress window first, close the message, then wait.

Beyond the fixture, the call sites change. Every bare closeWith in the volume properties test, including the ones inside confirm and closeProgress, gets qualified with ArrayWindowFixture. So does the call in the snapshot(facade, …) setup helper. In the component dialogs and mirror properties tests, the local helpers and their now-unused imports (Window, Callable, StorageArrayInfo where applicable) go away. I need to check each file's remaining uses before dropping an import, since some still use Callable for other waits. The fixture gains the VolumeInfo and SnapshotVolumeInfo imports.

No new behaviour needs a dedicated test. The existing tests are the check. The repository settings OK/Cancel cases, the modification-priority cancel-then-confirm flow, and the failed parity change must all still pass. They cover closeWith on dialogs, message boxes and progress windows, the snapshot lookup through getFullWarnThreshold and getRepFullPolicy, and the volume lookup on both arrays in the mirror setup.